The callbacks that validate server responses use several different `ResponseUtils` classes from different packages: `validation`, `response` and `app.util`. The entrust-order callback is one of them. Which one a callback uses depends on where it was written, so response checking has no single home. I want all these callbacks to go through one shared response-check entry point. That keeps validation behaviour consistent and makes it easier to maintain.

Today `EntrustOrderCallback2` imports `validation.ResponseUtils` and calls `checkResponse(..., true)` in three places. Those are the first branch, case 1 and the default branch, each on an `EntrustOrderResponse`. Each branch only stores cursors and reads `getList` or `getArray` when that check passes. The comment in the first branch notes that a rejected response falls through to `finishLoadMoreWithFail`. Other callbacks, such as the asset, ad, record and API-switch ones, do the same thing through `response.ResponseUtils` or `app.util.ResponseUtils`. The cause is simply that the same helper is spread over several packages.

I'm pointing every caller at a single class, `app.chars.AppHelper`, which offers both `checkResponse` and `isSuccessResponse`. I prefer that to picking one of the existing `ResponseUtils` packages, because none of them is clearly the shared one. In this file the job is only to swap the import and the three call sites. The `true` argument and the branching around each call stay exactly as they are. Other callbacks change the same way, and `isSuccessResponse` callers keep using `isSuccessResponse`.

The main risk is behaviour drift. I still need to confirm that `AppHelper.checkResponse` treats a null or failed response the same way the `validation` version did, including whatever the `true` flag triggers. Otherwise the load-more failure path could change without anyone noticing. A test should feed each branch a passing and a failing `EntrustOrderResponse`. It should assert that a pass stores the cursors and delivers the list or array, and that a failure ends in the load-more-fail path.